In MainActivity, the static list holding the user's notes is named `notes2`. That name is unclear and suggests a second or duplicate list, yet it is the only in-memory note list. The list is stored under the "notes" preferences key, and tests and other code read it by name. It should be called `notes` so the code reads plainly. Behaviour must not change.

Right now `MainActivity.notes2` is a static `ArrayList<String>`. In onCreate it is cleared, then filled from the JSON array saved under the "notes" key in shared preferences, then handed to the `ArrayAdapter` that backs the notes ListView. The trailing "2" has no meaning I can find, and it does not match the storage key. I am renaming the field to `notes` everywhere it appears: the declaration, the `clear()` and `add()` calls while loading, and the adapter constructor. The loading logic, the JSONException handling and the adapter setup stay exactly as they are.

The field is static and package-visible, so other classes that reach into it also need the new name. The test assertions in MainActivityTest compare against it. The note editor activity probably writes to it when saving, and I still need to check every `notes2` reference across the project so nothing is left pointing at the old name. A simple alias is not worth keeping. The existing tests, which check the stored list contents and that a saved note like "milk" appears in the ListView, should pass unchanged apart from using the new name.